The card form's number field has a scan icon at its end, but the card scan screen it should open cannot be built today. Its frame reading depends on a card recognizer that does not compile, whose digit models are not in the tree. Riders should be able to tap that icon on the empty number field, see the scanner's view finder, and use its close button to return to the card form. A test should guard this path.

Today CardScanFragment overrides onCameraStreamAvailable to collect camera frames and run each one through onFrame. onFrame fits the bitmap to the preview frame, requires the view finder to lie inside that area, and reads the crop with a lazily built CardRecognizer. ScanFragment declares an abstract collectFrames and launches it from startCamera using cameraAdapter.getFrames(). The recognizer drags in a digit model, TensorFlow Lite calls and model files that do not exist here, so the whole screen fails to build and the icon leads nowhere.

I could try to stub the recognizer, but I would be faking an OCR I cannot honour. I would rather lift the frame consumer, the OCR field and ScanFragment's frame coroutine out intact, so the screen still opens, shows the preview, the torch and the close button, and simply reads no frames. The fragment also has to resolve its other imports: the result service becomes a BackOnlyRouter, setStatusBarColor comes from extensions with the fragment passed explicitly, previewSize becomes getPreviewSize(), and getGlobalRect needs a home in viewutil, built from getLocationOnScreen plus the view's size.

The test runs on Robolectric. It has to set FEATURE_CAMERA_ANY first, because the scan path is probably gated on a camera being present. A plain tap would not reach an end-of-field icon, so I dispatch a down and an up at width minus one and half the height on edtCardNumber. The field is left empty because the icon is probably only offered then. After idling, viewFinderWindowView must appear, and closeButton must bring back edtCardNumber with the view finder gone.